Radio screens need a logo to show for each channel. Today the channel data repository cannot give callers an icon for a radio channel. The app ships no channel logos, so every channel should get the same audio placeholder until real artwork exists.

ChannelDataRepository currently reads radio channels from config.radioChannels into ChannelData. It also builds drawables such as a GradientDrawable sized with setSize(size, size). Nothing in it maps an integration-layer Channel to an icon, so any caller has to pick an image itself, probably in several places. I want one method, taking a Channel, that returns a drawable resource id marked @DrawableRes. For now it returns the common module's R.drawable.ic_tab_audio for every channel.

I don't try to map vendors or channel ids to logos, because there are no logo assets to map to. Returning an Int resource id keeps the signature stable if logos arrive later. The channel parameter is unused for now, so I suppress that warning instead of dropping the argument. Callers then won't change when per-channel logic is added. I need imports for Channel, DrawableRes and the common R. A test should check that any channel, whatever its id or vendor, yields ic_tab_audio.